Language and ad-visibility code uses bare numbers like 8 and 0 for view visibility, and the language list adapter carries a vague, numbered name. Readers have to remember what each number means. Make visibility intent readable and give the adapter a descriptive name, with no change in behaviour.

In LangActivity, a premium user's native ad container, layoutAdNative, is hidden with setVisibility(8). The language list is built with LanguageAdapter2, whose trailing digit says nothing about its role. The same magic numbers appear in the ad visibility listeners, ConversationFragment and TaskRunner. LangBannerAdListener even keeps a comment explaining that 0 is VISIBLE and 8 is GONE. I'll use View.GONE and View.VISIBLE everywhere, since they are the same values and the calls behave identically. I'll also rename the adapter to AppLanguageAdapter.

The rename reaches past this file. AdapterClickListener casts to the adapter type, so it has to follow, and the adapter's own class file must be renamed. Any other references still need a check. Files that gain View need an android.view.View import. ConversationFragment's unused NO_VALUE constant can probably go, but I should confirm nothing references it. With no behaviour change, testing comes down to compiling and a quick run of the language screen with both premium and non-premium users.